When a player opens the party screen to start a new party, the cloud is never told about it, so no party exists on the server. Opening the screen in create mode should ask the cloud to create a party that contains the player.

Right now the PartyScreen constructor only stores the `create` flag and does nothing else, so creating a party is purely cosmetic on the client side. The other cloud data is already fetched through `RequestSender` with a `RequestType`, as the NEWS and MARKET_CATEGORY requests show. Creating a party should go the same way instead of through a new dedicated packet. So I'm adding a CREATE_PARTY constant to RequestType, documented as a new party with the player in it. Then the constructor sends it with an empty argument array, but only when `create` is true.

When the screen is opened for an existing party, nothing should be sent. I still need to check every place that constructs PartyScreen with `true`, so that reopening the screen does not create a second party. A test should open PartyScreen in create mode and assert that exactly one CREATE_PARTY request went out. It should also open it with `false` and assert that no request went out.